The unfinished-orders screen still builds its table headers with the old model-package basic item and the table's dedicated basic-item method. Now that the table library is moving to a single generic item API, this screen should use it so it keeps building and the section headers look the same as before.

For each table this screen sets a header title from a switch (for example "系统默认" in the default branch). It then calls tableView.addBasicItem with a BasicItem from the uitable model package, and then inflates a LinearLayout that probably goes in as a ViewItem. The uitable library is being reorganised: items now live under the item package, and UITableView probably takes any of them through one addItem method. So the old import and call have to go. The replacement is TextItem from the item package, built with the same three arguments: the title, an empty subtitle and false, which I read as not clickable. That keeps the header looking and behaving as it did. I leave the switch and the adapter handling alone.

It is worth checking that TextItem's third constructor argument means the same thing BasicItem's did. Any other callers of addBasicItem in the project need the same migration. A test should check that each table still shows its title header and that the header does not react to taps.